The background tasks that report amount changes and fetch offers each build their own throwaway AdManager from the owner's context instead of using the manager that launched them. They should work through that owner instead, so that any state or configuration it holds applies to the work they do.

Right now AmountUpdateTask.doInBackground creates a new AdManager from this.owner.context. It calls reportAction on that copy for both "spend" and "add". On a successful spend it also calls setAppHavePaid on the copy. Whatever in-memory state the owner carries is ignored, and a spend flag set on the copy may never reach the owner at all; whether it does depends on how setAppHavePaid persists, which I still need to check. OfferFetchTask has the same habit for isNetworkAvailable and requestAd, so I am fixing both together.

Since this.owner is apparently an AdManager already, I just call reportAction and setAppHavePaid on it and drop the extra instance. RouterSettings is still built from the context; I leave that alone. logMessage stays static. Because these calls now run on the owner from a background thread, I need to check whether its methods touch shared state. A test should confirm that a successful spend marks the owner itself as paid, and that an "add" does not.